Several fields in the game screen class have names that say nothing about what they hold. The weapon images, the menu overlay image, the pillar image (named with three l's, so it looks like a typo of "pil1") and the ladder flag are opaque, and readers have to trace every use to work out their meaning. I want these fields renamed so each name states its purpose: the thrown-weapon image, the per-facing melee images, the menu image loaded from the mm files, the pil1 image, and the flag for being mid-climb. Behaviour must stay exactly the same.

Right now GameScreen keeps its images and some state in fields whose names hide their roles. imgDD holds the single thrown-weapon image, loaded from item1.png when w_rng is 1 and from item(w_rng-2) otherwise. imgDDD is a two-element array built from ta0.png and ta1.png, and it is drawn only when h_mo is 0 or 2. imgLL holds mm.png or mm1.png depending on menu_mode and is drawn at 54,35. imgPilll is loaded from pil1.png, yet its name has three l's, so it reads like a typo and sits awkwardly next to imgPil. ing_ss is the flag set while y_gap steps by 4 on a ladder and cleared when the hero stops there.

The problem is readability only. The comments near the a==100 load and the weapon drawing already explain the thrown/melee split, but the field names don't carry it, so every reader has to rediscover it. I'm going with imgThrown and imgMelee for the weapons, imgMM for the image loaded from mm.png or mm1.png, imgPil1 to match the resource name, and climbing for the flag. The flag is toggled exactly in the up and down ladder branches, and the movement code reads it after h_y changes by 2 to decide whether to reset h_mo and h_dir. That makes "climbing" accurate.

I considered a broader cleanup, such as renaming imgDe, imgOB, or the terse h_* and w_* state, or pulling the weapon images into a small holder. That widens the risk in a very large, hand-tuned file with no automated checks I can lean on. A pure field rename is mechanical and easy to review, and it covers the worst offenders. I'm not doing any restructuring.

Every reference has to move together, or the class won't compile, which is actually the main safety net here. For the weapon images that means the declaration, the a==100 load and free branches, the in-play weapon draw, and the two mo_stop draws in the animation where imgDD is drawn at w_x-13. For imgLL it means the menu_mode load, the a==2 free, the draw at 54,35, and the key handler that nulls it, runs System.gc(), and reloads mm.png when leaving menu_mode 1. For imgPilll it means the load and the loop drawing it under ani_step-42. For ing_ss it means the reset alongside sadari, the ladder branches, and the two !ing_ss checks in movement.

The name imgPil1 is close to the existing imgPil, so I need to make sure I rename only the three-l field and never touch imgPil's uses. Image names in this class are assigned by hand, so a careless search-and-replace could hit substrings. imgDD is a prefix of imgDDD, for example, and I have to rename the longer one without mangling the shorter. I'll rename by exact token. The resource strings ("/pil1.png", "/mm.png", "/ta0.png", the item paths) stay untouched, since only Java identifiers change.

Verification is a clean compile plus a quick play-through: open the menu in both menu_mode values and switch back, pick melee and thrown weapons and attack in both facings, climb a ladder up and down and stop midway, and run the animation that draws the pil1 row. Everything should look and behave as it does now. Any difference would mean I missed or mixed up a reference.